Nothing checks what an event script does when the player loses one of its battles. Losing should end the script: whatever the script gave before the fight is kept, and nothing after the fight runs, such as moving the player. Without a test, this could quietly regress.

The scripted event reached by facing down at (5, 6, 4) asks a question. Answering yes leads into a battle against enemy template 1, the slime. Before that it does something that leaves one of item 112, probably a gift. After the battle it probably moves the player. I want to pin that a lost battle jumps to the script's end instead of carrying on. To make the loss certain, I clone the slime's template and raise two of its fields to 999 and 500, which makes it overwhelming. A finally block puts the original array back so later tests see the real slime.

The assertions check three things. There is exactly one of item 112, so the pre-battle step is neither undone nor repeated. playerStats[14] is 0, probably the player's hit points after the defeat. The player stands at (3, 4, 4), the diary spot, and not wherever the script's tail would send them.

Separately, the code that walks from the title through the three story pages to the map is worth a shared helper in GameTest, so TitleTest's continue-with-no-save case can reuse it instead of repeating it.